The static field that holds the player's chosen display name is called `nameKey`. The name suggests a lookup key, not the name the player typed. Every reader of the code has to trace its uses to learn that it is the display name, which is then saved to preferences, sent to peers and the server, and drawn on screen. Rename it so its purpose is obvious, with no change in behaviour.

In `MainActivity`, `DurakHelper.nameKey` is saved under the "G.name" preference and loaded back with an empty default. It is also the first field of the caret-separated stats string built when `DurakHelper.isOnline()`. Elsewhere the same field seeds the seat label in `GameA` and the text in `tmPhoName`. `dlgOpts` assigns it from the options dialog. It is also embedded in the "name_", "join_" and "invi_" messages and the `GameO` invite layout, set as the Bluetooth adapter name, used in `dlgJoinW.SERVICE_NAME`, drawn in `dlgStats`, and URL-encoded in `BackgroundTask`. So it is plainly the player's display name. I'm renaming it to `playerName`. The preference key "G.name" stays as it is, so names already stored still load after an update.

Every reference has to change together, including the tests `dlgOptsTest` and `dlgJoinBTest`. A compile is the real check that no reference is missed. The comments in `dlgJoinO` and `GameO` also call the `male` digit a "sound flag", which is wrong, so I'll correct them to "gender flag" while I'm there. No wire format changes. Tests should confirm that a name entered in options survives a restart through "G.name" and reappears on the seat label, and that the lobby still uses the name set on `playerName`.